The cash-out screen's typed-amount field only works for currencies with two decimal places. In won and other currencies without minor units, each digit typed on the number pad is treated as cents, so typing 5, 2, 5, 0, 0 gives 525.00 instead of 52500. The field also always shows "0.00" when blank. The typed amount, the blank field and the amount kept when switching away from typed entry should all follow the active currency's decimal places. Switching modes and resetting the screen should not leave a stale or grouped amount that later fails to parse.

When a number-pad button is pressed in user-input mode, the handler takes the field's current text and restarts from "0.00" if the value is not positive. It appends the digit, strips the point, parses that as a Double and divides by 100. The result goes through a DecimalFormat("0.00"). That fixed 100 and fixed pattern assume two fraction digits. For a currency like won, every entry is off by a factor of 100 and is shown with decimals that the currency does not have. The same "0.00" literal is written into cashierout_userinput when leaving user-input mode and when the screen is reset.

I want the divisor and the display both driven by cultureManager.getCurrencyFractionDigits(). For the divisor I'll use Math.pow(10, digits). For the display I'll add one small helper that formats a double with DecimalFormat("0") and setMinimumFractionDigits(digits). The min setting also raises the maximum, so two-digit currencies still get "123.45", and won gets "52500" with no fraction. Every place that currently writes "0.00" into the field will go through that helper with zero, so blank looks like "0" in won. I don't want cultureManager.currencyFormatWithoutSymbol for this field, because it probably adds grouping separators. The field text is parsed back as a number on the next keypress (replace(".", "") then Double.valueOf), and a comma would break that.

That same issue is why I'm changing how _tempUserInputValue is saved in setCurrentSelectedToggleBtn. Today it parses the field and reformats it with currencyFormatWithoutSymbol, which probably yields grouped text like "1,234.00". When that value is later restored into the field and typed onto, the parse would likely fail or misread. Keeping the field text exactly as typed avoids that, and it is already in the ungrouped form the helper produces. The reset path sets the field to "0.00" but leaves _tempUserInputValue untouched, so a previous typed amount could come back after a reset. I'll set _tempUserInputValue to the blank text there as well and write that into the field.

Edge cases: the non-positive restart still uses the literal "0.00" as a starting string. That is harmless in any currency, because the point is stripped and "0007" parses to 7, giving 0.07 with two digits or 7 in won. A currency with three fraction digits falls out of the same arithmetic. The parse still assumes a dot decimal separator, and DecimalFormat uses the default locale's symbols. That behaves as it does today with the old DecimalFormat("0.00"), but it deserves a look separately. The comments on the number-pad branch and on leaving user-input mode need updating, since they describe the fixed two-digit behaviour and the "0.00" blank.

A test should pin down several things. With two fraction digits, "12.34" plus 5 gives "123.45", and "0.00" plus 7 gives "0.07". With zero fraction digits, "5250" plus 0 gives "52500", and a blank field followed by 7 gives "7". Leaving user-input mode with a large amount stores it without grouping separators. After a reset, the field and the saved typed value are both the currency's zero text.